Several media tests in the chat between anna and ben are unreliable. The tests for opening a photo, a video or a PDF, and for swiping through the chat's photos, wait until the stored media reports itself downloaded and then tap the message. The chat on screen can still show the message as not downloaded at that point, so the tap does the wrong thing. The cancel-upload test assumes the first notification is the upload one, which is not always so. These tests should wait for what the user actually sees, and they should find the right notification.

Today each viewer test opens anna's chat with `annaOpensTheChatWithBen()` first and only then has ben upload. It waits on `media(...)` until its `getDownloadStatus()` is `MediaDownloadStatus.DOWNLOADED`, then calls `performClick()` on `mediaView(chat, id)`. That condition reads the media record. It does not read what the chat's list holds, and a tap is handled from the adapter's copy of the message. The record can say downloaded while the adapter still holds the older copy, so the click can land on a row the list still treats as not downloaded. It might then not open the viewer, or the view might not exist yet.

I'll add a helper, `downloadedInTheChat(chat, id)`, that goes to `R.id.messenger_recycler_view` and takes its adapter as a `BaseMessengerAdapter`. It gets the shown message through `getMessageWithId(id)` and checks three things: the message is a `MediaMessage`, its own download status is `DOWNLOADED`, and `mediaView(chat, id)` is not null. That is the state a tap depends on. All three viewer tests wait on it, and the swipe test waits on it for both photos. I also have ben upload before anna opens the chat. The message then probably reaches the list when it first loads, not as a live update to a list that is already open, which is likely the path where the copies drift apart. Because the wait checks the adapter, the tests stay correct whichever order things arrive in.

An obvious alternative is to keep the order and simply wait longer on the stored status. That still would not tie the wait to the adapter's copy, so the race would remain. Another is to force the adapter to refresh from the test. That would hide the problem instead of waiting on what the user sees, so I won't.

The video and PDF tests still need `mHost.until(... media(...) != null)` before `rowOf(...)`, and they still tap `R.id.download_layout` first. Only the "downloaded" wait changes for them. The helper evaluates `media("X").getId()` inside the lambda, so for the photo tests I keep the `media("Look") != null` guard ahead of it. The helper casts the adapter to `BaseMessengerAdapter`. That needs the new import, and `Activity`, `RecyclerView`, `CommMessage` and `MediaMessage` must be imported too if they are not already, which still needs a look.

The cancel-upload test takes `getAllNotifications().get(0)` and assumes it is the upload notification. Other notifications, for example one for an incoming message, can be shown first. I'll scan all of them with `uploadNotification()` and return the one whose first action's title equals `R.string.cancel_upload`, or null. The wait then becomes "that notification exists". With the title matched during the search, the assertion can check something new: the notification's `EXTRA_TEXT` equals `R.string.uploading`. After that the test still sends `actions[0].actionIntent`, which is now certain to be the cancel action.

What the tests should pin down stays the same. A tapped photo opens the viewer, a video opens the player, a PDF opens the PDF viewer, and the chat's photos can be swiped through. The upload notification reads as uploading and its first action cancels the upload. Only the waits change, so these checks now run when the screen is really in the state they assume, not merely when storage is.